The instrumented-style UI tests repeat the same small helpers in several classes. Reading a TextView's text, collecting the titles of a RecyclerView's rows, and clicking a tab on the bottom navigation bar are each written more than once. The tab helper lives in the offline-learning test, yet the dictionary test reaches into that class to use it. This makes the tests harder to keep consistent and ties unrelated test classes together. Each helper should live in one sensible shared place that every test uses. Test behaviour and assertions should stay exactly as they are.

OfflineTest carries four private or package-level helpers at the bottom of the class. The static `tab(AHBottomNavigation, int)` finds the row of tab views by searching the bar for a ViewGroup whose child count equals `bar.getItemsCount()`, then clicks the child at the given position. `find` does that search depth-first. `text(View, int)` reads a TextView's string. `titles(RecyclerView)` walks the adapter's item count and collects each row's `R.id.tv_title` text through `Jobs.row`. DictionaryTest calls `OfflineTest.tab` directly and keeps its own `titles` and `text`. Directories has another `text`. The same code exists in three places, and one test class depends on another for something that has nothing to do with offline learning.

Clicking a bottom-navigation tab is really a landing-screen concern, so I put `tab` and its `find` search in LandingTest. OfflineTest and DictionaryTest then call `LandingTest.tab`, and DictionaryTest also uses it on DictionaryActivity's bar. The generic view readers, `text` and `titles`, belong in Jobs, which already holds `row`, `await`, `launch` and the other cross-test utilities. I add `Jobs.text(View, int)` and `Jobs.titles(RecyclerView)` there. I write `titles` on top of `text(row(list, i), R.id.tv_title)` so it reads every row through the shared `row` lookup. Leaving `text` in Directories and pointing everything at it would also work, but Directories is package-private and about directory screens. Jobs is the obvious common home.

I keep the logic the same, including its quirks. `find` returns the first ViewGroup, depth-first, whose child count matches the item count. A wrapper with the same number of children could be picked by mistake, but that risk already exists today, and this is a move, not a redesign. If nothing matches, `find` returns null and `tab` fails with a NullPointerException, as it does now. `titles` still depends on every adapter position having a bound view holder. `Jobs.row` asserts the holder's item view is not null, but the holder itself could be null if a row is never laid out. So long lists scrolled out of view would still be a problem, and these tests probably never hit that case.

After the move, OfflineTest no longer needs the ViewGroup, TextView, AHBottomNavigation, ArrayList or List imports, and those go. Jobs gains TextView, ArrayList and List. DictionaryTest drops its TextView and ArrayList imports, and its own helper bodies presumably go with them. That needs a look to make sure nothing else in that file still uses a local `text` or `titles`. Directories' `name` switches to `Jobs.text`. I also want to grep the other test classes for any remaining `OfflineTest.tab` callers or duplicate `titles` copies and point them at the shared versions. Otherwise removing the method from OfflineTest will break compilation.

In OfflineTest itself, the test body does not change in meaning. It still signs in, opens tab 3, waits for OfflineLearningFragment, checks that the category titles include "Travel" and "အခြေခံ", and drills into "At the airport". It still checks the English and Myanmar line texts and the last spoken text from TextToSpeech. Only the call sites become qualified with `LandingTest.` and `Jobs.`.

No new test is needed, because this is a refactor of test code. What matters is that the existing offline, dictionary and directory tests compile and pass with identical assertions. That proves the shared `tab`, `text` and `titles` behave exactly like the copies they replace. Tab indices, expected strings and wait conditions are left alone, so any failure points at the move and not at changed expectations.